The master mission ongoing child card still holds its conditions layout as the old ConditionsSpecs type. The shared challenge conditions state now uses a dedicated conditions specs type for display mode and font. The card state should carry that same type so the mission screen builds against the shared model.

Today MasterChildCardOngoingViewState imports challenge.ConditionsSpecs and defaults its conditionsSpecs field to ConditionsSpecs(). In the challenge package, the conditions layout is becoming ChallengeConditionsSpecs, which holds a display mode and a font type. ChallengeConditionsViewState now uses it for its specs field in place of ActivationCodeViewState. MasterMissionViewModel already takes a ChallengeConditionsSpecsConverter. That converter returns ChallengeConditionsSpecs, choosing WITHOUT_SELECTION when minimumSelections is null. Its output can only be stored on the card if the field has the new type.

The smallest fix is to change the import, the field type and the default to ChallengeConditionsSpecs(). The field name and the other fields stay the same. The default still means FULL mode with BASIC font. Other users of ConditionsSpecs probably need the same update, and that still needs a look. A test should check that the converter's choice of WITHOUT_SELECTION for a null minimum selection ends up on the card state.